When an item resync is requested for a release train that another item sync has already locked, the resync still clears that train's "Item Sync" lock as it finishes. The other sync, which is still running, then loses its lock, and further syncs can start on the same train at the same time. A resync that finds the train already locked should leave the existing lock alone. Only the sync that actually holds the lock should release it. A regression test should cover this case.

In RTItemTfsSyncServiceImpl, the item resync path ends by calling customRepositoryImpl.removeReleaseTrainLock(releaseTrainId, "Item Sync") with no condition. The same block is there whether or not this call got to do the resync. The method already has a processWithResync flag. It probably tells me whether this invocation took the lock and went ahead, as opposed to finding the train locked by someone else. I should confirm that against where the flag is set. If so, the unconditional removal is the bug: a rejected resync deletes a lock it never owned.

The smallest fix is to make the lock removal depend on processWithResync. That keeps ownership with the caller that got past the lock check. I prefer this over reworking removeReleaseTrainLock to match on something like a sync id or lock time, because the flag already carries what I need. The same removal appears in two RTItemTfsSyncServiceImpl classes, so both need the same guard, or one path keeps the bug. I should also check that every path where processWithResync is true still reaches the removal, so a successful resync does not leave a stale lock.

The test in TfsSyncTest creates a fresh train through /admin/save/workspace, copying linkedAlmHierarchy from the existing train, so that other tests are not disturbed. It then inserts a LockedObject document directly with releaseTrainId, lockedForEvent "Item Sync", a lockTime and the tenant. Next it posts to /releasetrain/resync-tfs-items for that train. It gives the lock time, via waitFor with a limit of 5, to disappear wrongly, and then asserts the lock document is still there. A small collection(Class) helper and a newTrain helper keep this readable.